The map-related code in the navigation tile is very hard to read. It talks to the Maps library through single-letter classes and methods such as `c`, `e`, `a()` and `b()`, so you cannot tell what a line does, whether it moves the camera, adds a marker or forwards a lifecycle event, without tracing its overloads. The same problem appears in the other views that host a map. This code should use the library's named public types and methods. The map, route line, markers, gesture toggling and lifecycle handling must behave exactly as they do now.

Today the navigation view holds the map as a `c`, its two markers as `e`, and the click listener is a `g`. The camera is moved with `m_googleMap.a(b.a(bounds, padding))`. The route is built by calling `a()` three times on a `PolylineOptions`, and markers are created through a chain of `a()` calls on `MarkerOptions`. Lifecycle forwarding to the `MapView` goes through `a(bundle)`, `a()`, `b()`, `b(bundle)`, `c()` and `d()`. None of this says what it does, and most of it is overloads of one letter, so meaning depends entirely on argument types and position.

I want to switch each call to its named equivalent in the library's public API: `GoogleMap`, `Marker`, `CameraUpdateFactory`, `OnMapReadyCallback`, `MapsInitializer`, `OnMarkerClickListener`, `BitmapDescriptorFactory`. No behaviour should change. A wrapper layer or helper would keep the odd names alive underneath and add indirection, and the surrounding code already calls the map directly. Renaming in place is the honest fix.

The risk is the mapping itself, so I have to resolve each overload from context, not by pattern.

In the `PolylineOptions` calls, the list argument means `addAll`, the colour int means `color` and the float means `width`. On `MarkerOptions`, the `LatLng` goes to `position`, the descriptor to `icon`, the two floats to `anchor` and the boolean to `visible`. The descriptor is built from `R.mipmap.map_pin`, so that call is `fromResource`.

The `GoogleMapOptions` chain is the easiest place to slip. The existing `a(1)` is map type 1, which the comment calls normal. The lettered boolean setters `d`, `h`, `g`, `c`, `f`, `e` must each land on the right toggle: compass, rotate gestures, tilt gestures, zoom controls, zoom gestures and scroll gestures, all false.

In the maximize handler, `c()` returns UI settings, and the pair `d`/`c` there becomes zoom gestures and scroll gestures. That matches the pair used in the group view's movable toggle. On the `MapView`, `a()` is resume, `b()` is pause, `b(bundle)` is save state, `c()` is destroy and `d()` is low memory. On the map, `b()` is `clear`. Both `m_start.a()` and `m_end.a()` become `remove()`.

The surrounding structure stays as it is. The try/catch around the camera move still swallows failures, so the polyline and markers are still drawn. The existing markers are still removed before the new ones replace them. The start marker still uses the position read when the request was made. `m_googleMap` is still stored before `MapsInitializer.initialize` is called inside `onMapReady`. The marker click listener still returns true. `onDestroy` keeps its order: markers first, then clear the map, then destroy the view, nulling each reference. I also need to update the comment that mentions passing markers to `a()` so it names `remove()`.

The other map hosts get the same treatment: the group view, the group tile view and the potential site details view. Their `c`, `e`, `a_2`, `f` and `l` usages become `GoogleMap`, `Marker`, `BitmapDescriptor`, `OnMapClickListener` and `OnMapReadyCallback`. The site view's UI-settings calls `b`/`f`/`e`/`a` map to compass, rotate, tilt and zoom controls, and its `a(1)` becomes `setMapType(1)`. Any other file that uses these short names probably needs the same pass. I will search the project for imports from the maps packages to be sure nothing is missed.

For verification, compiling against the library proves the names exist, but not that the overloads were mapped correctly. A test or manual check should confirm several things. In its default state the tile has no compass, zoom controls or gestures. Maximizing turns on zoom and scroll gestures, and restoring turns them off. A second navigation response leaves one start and one end marker, not four. The camera fits the route with the 40 dp padding. The start pin is centre-anchored, while the meet-at pin in the group view is anchored at its bottom.